Coroutine launches across the app go through several differently named helpers that take the same arguments: CoroutineBuilders, CoroutineUtils, Launchers, Launcher, RenderableObserver, CoroutineLaunch. This makes call sites hard to read and easy to get wrong. Every launch should go through one consistently named entry point. Behavior should not change.

In TraktSettingsViewModel, the two settings updaters first set the in-memory state with current.updateState. They then start a PersistTask on prefs.scope through CoroutineBuilders.launch, passing null context, null start and a mask of 3. Other files do the same thing under other names. Some use CoroutineUtils.launch or launchTask, others Launchers, RenderableObserver, or launchDefault, and one Java site uses a separate StartMode enum. These all appear to be the same launch(scope, context, start, block, mask) shape. The duplication is probably just inconsistent naming, not different behavior. I want one LaunchHelper.launch and every caller pointed at it.

Here the edit is mechanical: change the import and both calls. Argument order and values must stay identical so the write still runs on prefs.scope and the state update still comes before the launch. The Java typeface site has to pass CoroutineStart.UNDISPATCHED instead of the separate enum, and that file needs the import. I still need to confirm that every old helper shares these defaults before I drop it. A test should check that toggling a setting updates state at once and still persists it.